The wallpaper screen is written against single-letter base classes and calls whose meaning is unclear: it extends `m`, calls `z(toolbar)`, `v().m(true)`, `g_2.d`/`g_2.e` and `gridLayoutManager.C1(...)`. Nobody can tell from reading it what the screen does. Rewrite it in terms of the standard AppCompat and RecyclerView API names and the app's own readable screen-setup helpers, the same way the other activities are being cleaned up. The screen must keep behaving exactly as it does now.

Today WallPaperActivity extends `c.b.c.m`. It passes its toolbar to `z(...)`, enables something through `v().m(true)`, runs `g_2.d(this)` and `g_2.e(this)` in that order, and sets up a two-span GridLayoutManager whose orientation it sets through `C1(LinearLayoutManager.VERTICAL)`. From the context and the comments, `m` is the app-compat activity base, `z` sets the support action bar, `v().m(true)` turns on the home-as-up arrow, and `C1` is the orientation setter. I'm aligning this file with name108 and hanumanArti, which are getting the same treatment, so the whole project ends up on one vocabulary.

So I extend AppCompatActivity and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation`. The two `g_2` calls become `ScreenSetup.prepare` and `ScreenSetup.apply`, kept in the same order because the sibling activities keep that order, and the old import goes away. I'm deliberately leaving `c.o.a.p` for ads and the `d.d.b.b.a.f_2` import alone. Those belong to a separate cleanup, and mixing them in would widen the risk. `getSupportActionBar()` can in principle return null, but it is set on the line just above, so it behaves like the old `v()` call.

The navigation listener still routes through `onBackPressed`, and the grid keeps two spans with a vertical orientation. A test should open the activity and check three things: the toolbar shows an up arrow, tapping the arrow finishes the activity just like the back key, and the recycler lays the wallpapers out two per row, with the first two entries side by side in the top row.